When a game reports its zone and role through notifyZone, the native pay order that follows does not carry that zone. It should send the reported zone as zone_id, so that orders are attributed to the server the player is actually on.

Right now notifyZone takes a zone id, zone name, role id and role name, but the common upload model that builds request parameters probably never records them. The PAY_NATIVE request therefore goes out without the game's zone. The natural home for this is UpDataModel: a static setter that takes the zone and role and writes the zone into both server_id and cp_server_id, and the role into role_id. I would have notifyZone call that setter. Patching the pay call to pass a zone explicitly is the other option, but it would leave every other request that reads from the model without the zone. I still need to check how the pay path maps server_id onto the zone_id parameter. I am also exposing the merchant id getter, since the mail module's common params need it.

The test logs in, calls notifyZone with "zone-9" and role "role-9", places a pay order, and asserts that the last PAY_NATIVE request carries zone_id "zone-9". A separate check confirms the mail request params carry merchant_id "1" from init.